On the 直播号 page, switching to the 快手号 tab can leave the 抖音 demo row "示例直播间" on screen. This happens when the answer for the demo row, which has nothing for 快手, arrives after the answer for the account list. The 快手号 tab must never show the 抖音 demo row, whatever order the answers come in. The page's tests also need to behave like a user: open the 直播号 tab before looking at the page, and tap views the way a finger would rather than firing click handlers directly. That way they catch what a real user would see.

Today the DyJobsTest case that holds the network gets at the 直播号 page without opening its tab. They drive buttons with `performClick()`, which runs the listener even if the view is hidden, covered or off screen. The helpers `page` and `ready` come in as static imports from HomeJobsTest. The test that holds the network puts its StackWalker-based `RxJavaPlugins.setIoSchedulerHandler` inline. That handler sends any task whose stack has a frame in a class under DyVM's name into `dyLoads`, and everything else into `others`. Nothing covers what happens when the 快手号 tab's two requests, the demo row's and the list's, answer in an unexpected order.

The user-facing problem is an ordering race. Tapping 快手号 probably makes DyVM send a demo-row request and a list request. If the list answers first and the demo answer comes last, the late demo answer probably still touches the list, so the 抖音 "示例直播间" row survives or comes back on a 快手-only view. The fix in DyVM or DyFragment is probably to drop or clear the demo row when an answer for the current tab brings none. I still need to look at how the demo row gets merged. Here my job is to pin the behaviour down in a test.

The new test logs in, opens 直播号, and waits for both "快手好物" and "示例直播间". It then holds the network and taps 快手号. It releases the non-page traffic and asserts that exactly two DyVM requests are waiting: the demo row's, then the list's. It runs the list's answer first and waits for the 快手 list, with "美妆小铺" gone and "快手好物" present. Then it runs the demo answer and requires "示例直播间" to disappear while "快手好物" stays. The size assertion matters. If DyVM ever sends its requests differently, the test should fail loudly instead of running the wrong runnable. Since two tests now need the same routing, I move it into a small `hold` helper rather than copying the StackWalker lambda.

I am also changing how the tests touch the UI. Tapping through a shared `press` instead of `performClick` means a button that is not actually reachable fails the test. Opening the tab by its title before reading the page matters because the page may not be laid out or loaded until its tab is chosen. So the docstring of the existing test that holds the network changes too. It now describes the page's requests answering after all the others, user info included, and it opens 直播号 only after everything has run. `page` and `ready` presumably move into the shared base, so their imports from HomeJobsTest go. I need to check that nothing else still imports them from there.

The other suites have to follow the same rules. HomeJobsTest opens "首页" or "直播号" before each check. For the guest it now checks that a tap on the 快手号 tab leaves the demo row in place on both pages. Its banner test waits and settles before pressing a page. The base class gets a phone-sized screen qualifier so views lie within the screen that touches now need. It also gets a `next` that hands the intent to a living singleTask activity.

Some edge cases are worth keeping in mind. A guest tapping 快手号 is sent to login and must keep the demo row, so the fix must not clear the demo row on every tab change. The tab for 抖音号 must still show the demo row. The reversed order, with the demo answer first and the list second, is the normal path, but the existing test does not check the demo row on the 快手号 tab.